The core-flow module looks up its localized strings through a class called CoreFlowResourceIds2. That name does not say what the class holds, and the trailing "2" suggests a second copy of something. The enum for file-pick sources, along with the response parsers and mappers that build fallback error and success messages, all depend on it. The string-ID holder should have a name that says it holds string resource IDs, and every caller should use that name. The strings users see must stay the same.

At the moment, each constant of FileSelectType gets its display name by passing a field of CoreFlowResourceIds2 to AppResourceUtils.getResourceString. Examples are fileTypeAlbum, fileTypeCamera and fileTypeAlbumCameraFile. This happens once, when the enum class loads. The parsers and mappers follow the same pattern for their fallback texts. These include verifyFailedMessage, operateSuccessMsg, parseError, noAccessMessage, defaultErrorMessage and emptyResponseMessage, plus a few fields with unclear names such as resIdLowerJ0, resIdLowerB and resIdLowerS4. The trouble is only the holder's name. Nothing in it tells a reader that these are string IDs, and the "2" hints at a sibling that readers will go looking for.

I am renaming the holder to CoreFlowStringResourceIds and keeping every field name as it is, so each call site changes only its import and qualifier. I considered cleaning up the unclear field names in the same pass, but I am leaving that for a separate effort. Mixing it in would make this change much harder to review. I also considered keeping a deprecated alias under the old name, but that would keep the confusing name around. Other modules may still import CoreFlowResourceIds2, so I need to search the whole project, including files this change does not touch, to be sure no reference is left behind.

Behaviour should not change. The enum still resolves its names once at load time, and the parsers still fall back to the same messages. A test should check that every FileSelectType constant still gets a non-empty typeName. It should also check that a parser such as SuccessFlagParser, given an empty body, still throws ApiException with the resolved empty-response message. A successful build is the main signal that nothing refers to the old class.